The scholarship channel handler no longer matches the current navigation APIs it calls. The VelviRa, test promotion and test attempt entry points, and the test attempt start parameters, have all been reshaped. This file still uses the old launcher objects, argument labels and field names, so it stops the module from building, and scholarship-driven navigation breaks with it. Bring the handler up to date with the current APIs so it compiles again. Each incoming item must still open the same screen with the same data, including the empty-string and false fallbacks when the section test is missing.

The handler reads items from a channel and pulls out a Context from the first element. It then runs a series of independent type checks on the parameter. VelviRaStartParams goes to VelviRaActivity.launch, TestPromoStartParams goes through TestPromotionActivity.launcher.launch with the Context passed as appCompatActivity, and the test-series branch builds a TestAttemptStartParams and hands it to TestAttemptLauncher.helper.launch. All of these call sites use signatures that the target classes no longer expose. The launch label is now startParams, promotion has a plain start(context, param), and attempts go through startTestAttempt(context, params). The section-test titles are now read through getTargetTitlesString(), getSuperGroupTitlesString() and getTargetGroupTitlesString() rather than properties. The TestPromoStartParams type also probably needs an explicit import from the testpromotion models package for the check to resolve.

The core of the work is the TestAttemptStartParams mapping, because the field names changed and some old names hid what was actually passed. The old isSubscribed was fed from isScholarship, sprId from courseId, dalteVia from isSuper, and goalName from courseName. The new names line up with their sources: testName, targetName, superGroup, startTime, endTime, isScholarship, courseId, isSuper, courseName, fromScreen and popupData. Only the labels change. testId, category, targetGroup, goalId and goalTitle keep their names. I have to move each value across carefully so nothing swaps places. goalName to courseName and from to fromScreen are the easy ones to get wrong.

I could add compatibility aliases on the launcher or the params class so old call sites keep working. The other dispatchers, though, are being moved to the new names directly, such as the search and launch coroutines and the VelriVio dispatcher. Keeping aliases would leave two vocabularies for the same thing. Updating this call site directly keeps it consistent with those.

The behaviour has to stay the same. Items without a Context are still skipped. The checks stay as separate ifs, so one item is tested against every type. When testSeriesSectionTest is null, every string field must still fall back to an empty string and every flag to false. courseName must still default to an empty string when absent. preventStartTestPopupData is passed through untouched, nullable or not. The new getter methods are called through the safe-call chain, so the null section case still short-circuits. I should also check that TestPromotionActivity.start accepts a plain Context. The old call passed the Context where an AppCompatActivity was named, and I want to be sure no cast is now needed.

A test should send a test-series item with a fully populated section and assert that the captured TestAttemptStartParams has each field in the right slot. The swapped pairs matter most: courseId, courseName, isScholarship, isSuper and fromScreen. A second test should do the same with a null section and check the empty and false defaults. Small tests should confirm that VelviRa and promotion params reach their new entry points. They should also confirm that an item without a Context triggers nothing.